The fragment switcher picks which screen to show by comparing the tab flag with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing ties these numbers to the tabs the main activity defines, so a reader can't tell what each case means. If the numbering ever changes, the switcher silently shows the wrong fragment. The cases should refer to the tab identities by name.

Right now FragmentSwitcher's switch on flag matches literal ints. 0 shows homeFragment, 1 shows projectReleaseFragment, 3 shows userCenterFragment, 4 shows projectSelectFragment, and both 5 and 6 show myOrderFragment. Anything else falls to default. Value 2 is skipped, which is probably intentional, but nothing in the code says so. The callers pass these same numbers, so the meaning lives in two places with nothing linking them. The fix is to reference named tab constants owned by MainActivity: TAB_HOME, TAB_PROJECT_RELEASE, TAB_USER_CENTER, TAB_PROJECT_SELECT, TAB_MY_ORDER and TAB_MY_ORDER_DETAIL. That means importing MainActivity here. I'm keeping them as static final ints instead of an enum so the switch stays a plain int switch and callers don't need reworking.

The constants must be compile-time int constants and must be distinct, or the switch won't compile. Each needs the same value as the literal it replaces, so routing doesn't change: 5 and 6 still both go to myOrderFragment. Callers in MainActivity and elsewhere still need a look so they pass the constants instead of raw numbers. A test should check that each constant still leads to its fragment and that unknown values still reach default. The same cleanup applies elsewhere: PermissionUtils.REQUEST_CODE replaces a literal requestCode, and the map zoom position uses an AMapOptions constant.